The favorites menu casts each element it pulls from the view model's favorite list to FavoriteModel, both when a favorite is opened and when one is renamed. The list should carry its element type so these casts are unnecessary, the compiler checks access, and a wrong element type surfaces at build time instead of as a runtime cast failure.

Right now getFavoriteList() on FavoriteV2ViewModel probably returns a raw or loosely typed list, so FavoriteV2Menu has to cast with (FavoriteModel). It does this when it stores the tapped item's getFvoriteId() as "favoriteNo" and when the rename dialog captures the favorite it will edit. The casts are noise, and if anything other than a FavoriteModel ever got into the list it would only fail at runtime. The better fix is to declare the list in the view model as a List of FavoriteModel. Adding a checked helper in the menu, or keeping the casts, would leave the type hole in place. Once the return type is typed, the two casts in this fragment can go.

The view model's field, getter and any code that fills or consumes the list still need a look so they agree on the element type. Gson serialization of the list into "favoriteList" does not depend on the static type. A test should confirm that opening and renaming a favorite still use the item at the tapped position, with the same id and name as before.